The easy-level fragment takes the worksheet list from the worksheets data and casts it to a list of WorksheetsDto, with no check, before handing it to the adapter. That cast compiles only with a warning and hides the real element type. The list should reach the adapter with its proper type, without any cast.

Today, when the observer receives worksheet data, EasyLanguageLevelFragment builds a new LanguageTopicLevelWorksheetsAdapter on each emission. It passes mWorksheetsDto.mWorksheets cast to List<WorksheetsDto>, and a comment admits the cast is unchecked. Such a cast is erased at runtime, so a mismatch would not fail here. It would surface later as a ClassCastException inside the adapter when it binds items. The real fix is to give mWorksheets, or the adapter's constructor parameter, an element type that matches, so the list can be passed as is. That lets me drop the cast, the WorksheetsDto import, and half of the comment.

The other files need a look. The DTO that holds mWorksheets probably needs its declared type tightened. The adapter's parameter type has to agree with it, and every other fragment that builds this adapter, probably the other difficulty levels, likely carries the same cast and should get the same change. The adapter is still recreated on every emission, and I leave that alone. A test should feed a populated list through the view model and check that the adapter reports the same item count and binds without a cast failure.